The presenters' attach methods cast the view to LifecycleOwner before observing LiveData, and similar casts exist elsewhere. The compiler flags these as unneeded, and a cast hides what the type should already guarantee. I want these casts gone, with behaviour unchanged and the build free of these warnings.

In EmailPresenter.attach, the code stores the view and then observes emailAddress with `view as LifecycleOwner`, posting to enableNextButton whether the address is non-empty and matches Patterns.EMAIL_ADDRESS. The cast is probably redundant because EmailContracts.View already extends LifecycleOwner. I still need to confirm that in the contract. If it holds, the cast does nothing at runtime and only produces a warning. Dropping it lets the compiler enforce the requirement. Keeping the cast and suppressing the warning would leave a possible runtime failure that the type system can rule out.

Once the cast is gone, the LifecycleOwner import is unused, so it goes too. The observer logic and its lifecycle binding stay the same. ConfirmPresenter and PhonePresenter get the same cleanup, and PhonePresenter's comment about the cast throwing no longer applies. In PushListenerService, the `as AWSCredentialsProvider` cast on awsMobileClient can go the same way. A test should check that attaching a view still enables the next button only for a valid email, and that the build compiles without these warnings.